The bill list crashes when one of its entries is null: the row header copes, but the date, remark and handler fields still read from the missing bill and throw. Such rows should instead show the usual "没有记录" placeholder. A row with no handler should show an empty handler label rather than a name left over from another bill.

In `getView`, the first check already begins with `bill == null ||`, so a null bill short-circuits there and the subject text falls back to "没有记录". The blocks that follow then call `bill.getTime()`, `bill.getRemark()` and `bill.getByUser()` without any guard, so a null entry in `mDatas` throws. I am prefixing each of those conditions with `bill != null &&`. The null case then goes to the existing else branches and gets the same placeholder the subject line uses. Restructuring the whole method around one early null branch is tempting, but the per-field guards keep the fallback logic next to each field. They also leave the click listeners below untouched. The comment above the first check should stop saying that the later lines dereference bill unguarded.

The `getByUser` block has no else branch. Holders are probably reused across rows, so a bill with no handler can keep the "经办人：" text of an earlier bill. I am clearing it to an empty string in that case. A test should bind a null item and a bill with a null `byUser` after a populated one. It should check that nothing throws, that date and remark show "没有记录", and that the user label is empty.